The rewards tests click buttons and tabs through their view IDs, so they pass even when a control's label is wrong, missing or misleading. A user chooses by what a control says, not by its ID. The purchase screens, the status screen and the rewards hub should be driven through their visible labels ("Buy", "History", "Leave the programme", "Shop"), so that a broken or changed label fails the tests.

In this test class, both the regular and the instant purchase tests click through `RewardIds.rewardToPurchaseButton` and `DrawableIds.instantRewardToPurchaseButton`. These tests check that the confirm dialog appears afterwards, but nothing in them checks that the button a user would tap actually says "Buy". The same gap exists in the hub and status tests. `RewardsTesting` already has `shows`, which walks a view tree and matches a TextView's text. I'll add a companion, `withText`, that returns the first TextView showing the exact string and null when none does. The tests can then find the control by its label under `android.R.id.content` and call `performClick` on it. This is better than asserting the label next to the ID-based click, because the click and the label check become one step, so they cannot check two different views.

The helper does a depth-first search and stops at the first match. If "Buy" appears more than once on a screen, it will pick the earliest one in tree order. A missing label returns null, so the test fails with a NullPointerException. That failure is abrupt but still fails loudly. The search starts from the content root, which means it only covers the activity's own hierarchy. The confirmation dialogs are separate windows, so the dialog confirm buttons stay on their IDs. After the click, the tests should still wait for "PurchaseRewardConfirmDialog" to appear.